The chat repository class no longer fits the rest of the app. Its imports and calls use unclear HTTP names and an old environment, utility and participant model, while the neighbouring API classes now use plain okhttp3, the shared app config, `app.utils.AppUtils` and the renamed model fields. It probably no longer builds against them. It should read and behave like its neighbours without changing what the requests do. Chat screens also need a lifecycle-aware way to learn that the room list changed, so they can refresh without polling or wiring up broadcasts.

Today the class posts messages, deletes them, fetches rooms and fetches messages through calls whose names are unclear: `MultipartBody.h_2`, `MediaType.b`, a `f0_2` body wrapper and `response.f()` as the success check. It gets its settings from `AppEnvironment` through `MKApp.instance.getEnvironment()`. Room names come from a `MeetingSlot` with `name` and `avatar`. Sync versions are tracked in `versions.version` and `versions.key`. Neighbouring classes such as `ArticleApi`, `UserApi` and `WallRepository` are moving to okhttp3, to `AppConfig2` obtained from `MKApp.getInstance().getConfig()`, and to a single `AppUtils.isEmpty` in `app.utils`. This file has to follow, or it stops building.

Most of the work is renaming, and each rename keeps its meaning. The multipart type becomes `MultipartBody.FORM`, and the photo part is built with `okhttp3.RequestBody.create(photo, mediaType)` using `MediaType.get("image/jpeg")`. The success check becomes `isSuccessful()`. Empty checks become `AppUtils.isEmpty` for arrays and for the participant's first name. `SyncVersions` now exposes `maxVersion` and `versionKey`, so both places that track the highest version and the key are updated the same way. The key formats stay "CHAT_ROOMS_VERSION" plus the chat key, and "CHAT_VERSION" plus the chat key plus the room id. Participant lookup returns a `Participant`. The fallback name comes from `nick` and the avatar from `photo`.

The delete URL needs care. It is built from the environment's `apiUrl` plus "/api/1/admin/secured/". The new config calls that root `baseUrl`, which matches how `fetchUserGroups` builds its "/api/1/secured/user/" path, while `userUrl` stays for the chat endpoints. `userId` is now a `String` rather than an `int`. It is only concatenated into the path, so the URL text is unchanged for the same id. The group filter now takes `MKApp.getInstance().getDatabase()` in place of the conference database getter.

For refreshing rooms, I could copy `UserApi` and send a local broadcast. But observers would then register and unregister receivers by hand. A `MutableLiveData<ChatData>` field is lifecycle-aware. An `updateRooms(timestamp)` method that calls `postValue` with a new `ChatData(timestamp)` is safe to call from the HTTP client's thread, where `onResponse` runs. I leave the field non-final on purpose. Replacing it gives new observers a fresh stream, while holders of the earlier instance keep the old one. The comment says this so nobody assumes a single shared stream.

Existing behaviour must survive. A room id of -1 still omits `room_id` from the form, but the version key is still built with -1. Every photo still gets a random name and a declared JPEG type. The local row is deleted only after the server confirms. An empty rooms array still hands the callback null. Users are still synced before rooms are stored. Other callers of `AppEnvironment`, `MeetingSlot` and the old `SyncVersions` fields probably need the same renames, and that still needs a look.

Tests should pin down several things. A photo upload is sent as form-data with an image/jpeg part. The delete request path is built from `baseUrl`, the string user id and the message id. After a message batch, `maxVersion` is the maximum and `versionKey` names the last room. A participant with an empty first name gives the nick as the room name. Finally, `updateRooms` delivers a `ChatData` carrying the given timestamp to an observer.